Logging calls in ServletProxyWrapper, and across the JAS code more broadly, identify the logging component with a bare integer literal. Here that is 7, and elsewhere 5 is used for runtime code. Nobody reading a call such as the startup, shutdown or instantiation-error messages can tell which component the number means. Nothing stops a typo from routing a message to the wrong component either. I want every logging call in this class to name its component explicitly, so the intent is readable and checked at compile time. The log output and the severity of each message must stay exactly as they are today.

Today ServletProxyWrapper passes the literal 7 as the first argument to e1logger.severe. It does this for the startup-initiated and startup-complete messages and for the missing SECURITY section message. It does the same for the serverClass.newInstance failure and both shutdown messages, and for the two branches that log a failed jmiMethod.getMethod().invoke. In one of those branches the logged throwable is unwrapped from an InvocationTargetException via getTargetException, and in the other it is the raw exception. All of them mean "this is JAS", but the code only says so through a magic number repeated in eight places.

The cause is simply that the E1Logger API was used with raw ints. The logging package is gaining a named component type, JdeLogComponent, with members such as JAS and RUNTIME. The same conversion is going on in AnonAccess, UserSession and WOCacheDataUtilities. In the last of these the 5 literals become RUNTIME and the 7s become JAS, which confirms the mapping of 7 to JAS. So for this class every 7 becomes JdeLogComponent.JAS, and I add the import next to the existing E1Logger and JdeLog imports.

I could instead define a private static final int in this class, or reuse some integer constant that JdeLog might already expose. Either option would still let any int slip through, and each class would keep its own copy. A shared named type gives one vocabulary across all the files touched together and lets the compiler reject stray numbers. For that to work, E1Logger's severe, debug and warn need to accept JdeLogComponent. Whether an int overload remains during the transition is something I still need to look at in the logger itself. If the old overload disappears, every remaining caller elsewhere in the project has to be converted at the same time.

Nothing else in the class should move. The message strings, the null arguments and the exceptions passed stay identical. The control flow also stays the same: the default_path check, the SECURITY section check, the SystemStatus assignments, the shutdown loop over loadedComponentsByClassName, and the JASErrorResponse with SVPX03 on invoke failure. SystemStatus is assigned System.currentTimeMillis() at startup completion, and the existing comment says it is a completion time rather than a phase constant. I leave that alone, since it is unrelated to the logging component.

One edge case is that the enum has to carry the same underlying component identity as 7 did. Otherwise log filtering or routing configured by component would silently change. I should check how JdeLogComponent maps to whatever the logger uses internally, and make sure JAS corresponds to the old value 7 and RUNTIME to the old value 5.

For tests, I want to pin down that each severe call in ServletProxyWrapper reaches the logger tagged with the JAS component, and that the text is unchanged. Useful cases are startup with default_path set, the shutdown sequence in destroy, and a failing component instantiation. A check that JdeLogComponent.JAS resolves to the same component the integer 7 used to select would guard the mapping. The build itself confirms that no int-literal calls remain in the converted classes once the int overload is gone.